The plan-zone-set and plan-item-condition Base persistence classes can be instantiated directly. getBaseCopy builds a plain Base object instead of the real implementation type, and it has no database context. Base classes should act only as parents, and base copies should be proper implementation objects.

Today each of these Base classes (YFS_Batch_Pick_Pla_Zone_SetBase and its retrieval, order-pick and item-pick siblings, plus the matching Pla_Item_Condition bases) is concrete. Each one's getBaseCopy calls `new ...Base()` and then populateCopy(obj, true). As a result, the copy is a bare instance of the base type. It lacks any behaviour the implementation subclass (the IMPL_CLASS) adds, and it does not carry the caller's DB context. I make every Base class abstract so nothing can construct it directly. getBaseCopy then goes through newInstance(getDBContext()), with a cast back to the Base type because newInstance probably returns a more general type. That call presumably resolves to the implementation class and keeps the same context. populateCopy with the base-copy flag stays unchanged, so the copy is still marked as a base copy.

The comment inside getBaseCopy says the copy is built from this class rather than the implementation class. It becomes wrong and needs rewording. Any other code that does `new ...Base()` will stop compiling, so I need to search for it. All eight classes have to change together so the pattern stays consistent. A test should check three things: getBaseCopy returns an instance of the implementation class, it is flagged as a base copy, and it shares the original's DB context.